When the park order list request gets a non-success reply from the server, the error state appears briefly and is then replaced by the content view as soon as the request completes. The error message should stay visible after a failed reply, not be covered by empty content.

Right now the subscriber in the park order list presenter calls mView.showContent() in onCompleted every time. A non-success ApiResponse does not go through onError. It arrives in onNext, and that branch calls mView.showError with the server message. The stream then completes normally, so onCompleted fires and showContent overwrites the error view the user was meant to see. The real onError path probably never reaches onCompleted, since Rx ends with one or the other, so only the non-success reply is affected.

The least disruptive fix is a private boolean field on the anonymous Subscriber. I set it to true in the non-success branch and have onCompleted check it before showing content. Because the field lives on this one subscriber, each load starts clean with no shared state to reset. I prefer this to pulling showContent into the success branch of onNext: that would change how the success path renders, and the existing structure keeps showing content in one place. A test should give a non-success response and assert that showError is called and showContent is not. A success response must still end with showContent.